On the temperature screen, the skin temperature tab shows the wrong lowest and highest values. It takes the skin readings from whichever records had the lowest and highest body temperature, so when a cooler body reading comes with a warmer skin reading, the skin tab's "min" can actually be its highest value. The min and max times also stay those of the body extremes no matter which tab is selected. The skin tab should show the true lowest and highest skin readings, each with the time it was taken, and switching tabs should swap both values and times.

Right now setMinAndMaxPressure walks the list once and keeps minTemperature and maxTemperature, chosen only by comparing getTem. It writes minTimeView and maxTimeView straight from those two records' getTime. Then it fills the four cached strings: minTempText and maxTempText from getTem, and minSkinTempText and maxSkinTempText from getSkinTem of the same two records. The tab click handlers only put the cached value strings back into minValueView and maxValueView. They never touch the time views. So the skin tab shows skin values from the body-extreme records, and in both modes the times are the body-extreme times.

The cause is that one pair of records serves both metrics. Body and skin temperature don't move together, so the body minimum says nothing about where the skin minimum is. The fix is to track a separate minSkinTemperature and maxSkinTemperature in the same loop, comparing getSkinTem with the same strict comparisons. Ties then keep the earliest record, as they already do for the body pair. The skin value texts come from these new records. I could sort the list twice or run a second loop, but the existing single pass already handles the body pair, and adding two comparisons there keeps it one scan.

Times need the same treatment as values. The class already caches formatted values so the tab handlers can redraw without rescanning. I'll add four time strings alongside them: minTimeText, maxTimeText, minSkinTimeText and maxSkinTimeText. setMinAndMaxPressure fills all four with TimeUtil.long2String in "HH:mm", keeping the 1000L multiplier. Each displayMode branch then writes its own pair into the time views. Each tab click handler sets the time views from its cached pair, next to where it already sets the values.

For edge cases, the empty-list path resets the value caches to "--". The time caches must reset too, otherwise switching tabs on an empty day would bring back stale times. I'll reset them to "00:00", which is the initial value I give them. Also, getSkinTem now goes through Double.parseDouble for every record in the comparisons, not just for the two chosen records. A non-numeric skin reading anywhere in the list will now throw NumberFormatException, so the loop comment should mention getSkinTem as well as getTem. A single-record list leaves all four extremes on the same record, which is fine.

The same activity exists in another place with the same bug and the same caching pattern: formatMinTem and friends, tvMinTime and tvMaxTime, and minBp and maxBp. It needs the matching change there too, with separate skin extremes, cached times set in its tab handlers, and the times reset in its empty branch. Otherwise the two screens will disagree.

A test should feed two records where the lower body temperature comes with the higher skin temperature. For example, a morning reading with higher skin and a noon reading with lower skin. It should set up the activity and click the skin tab. Then it checks that the min value is the noon skin reading with the noon time, and the max value is the morning skin reading with the morning time. That pins down both the separate skin extremes and the time swap on the tab switch. It would fail against the current code on both counts.